HTTP DNS server requests are not traced today. Only regular requests that go through the trace interceptor get spans, so DNS lookups over HTTP are missing from traces. They should be traced and sampled and reported the same way, so that the cost of DNS resolution shows up in traces.

TraceInterceptor implements TraceClient. It reports segments through TraceUploadManager and reads its sampling rate from TraceSettingStore. Its intercept method takes an IRequest plus a Function1 that yields an IResponse, and it throws IOException. The HTTP DNS path has no hook into this. I want the DNS code to depend on a small RequestTracer interface rather than on TraceInterceptor itself. That interface takes a NetRequest and a Kotlin lambda that returns an IResponse. The comment says a NetRequest is the same request type as an IRequest. If that holds, I can pass it straight to intercept and wrap the lambda in a Function1 that ignores its argument and calls the lambda.

This approach keeps all the sampling, timing and upload logic in intercept and avoids writing a second tracing path. The new override also carries @Throws(IOException::class), so Java callers still see the IOException from intercept. Other things still need to change: RequestTracer has to be defined, the DNS client has to call trace, and I need to check that NetRequest really is an IRequest. A test should check two things. First, a DNS call made through trace produces a reported segment that follows the sampling rate. Second, the lambda's response or exception comes back to the caller unchanged.